The email sign-in screen's click wiring no longer matches the fragment it drives. The fragment's handlers for password reset, sign-in and social login are now public, plainly named methods: passwordReset(), signIn() and authSocial(view). The binding class still calls them under long suffixed names that no longer exist, so it will not compile. The buttons must keep working as before, and any missing-view error should name the handler as it is actually called.

Today the binding class looks up four views with Utils.findRequiredView: R.id.password_reset, R.id.sign_in, R.id.authVk and R.id.authFb. On each it sets a DebouncingOnClickListener whose doClick calls the target. It calls passwordReset$ratengoods_ProductionNormalRelease, signIn$ratengoods_ProductionNormalRelease or authSocial$ratengoods_ProductionNormalRelease. The two social buttons pass the clicked view on. The handlers carried that suffix because Kotlin mangles the JVM names of internal functions with the module name. What matters is that the fragment now declares passwordReset(), signIn() and authSocial(view: View) as public functions instead of internal. Those are the only names the binding can reach.

The fix is narrow. In each doClick I call the plain name, and authSocial still gets p0 so the target can tell the buttons apart by id. I also change the quoted description passed to findRequiredView to "method 'passwordReset'", "method 'signIn'" and "method 'authSocial'", so a layout missing an id yields a message naming the real handler. I leave the view ids, the stored view fields and the debouncing as they are. One thing still needs a look: the fragment's annotations name R.id.signIn, R.id.facebook and R.id.google, while this binding looks up R.id.sign_in, R.id.authVk and R.id.authFb. I want to confirm that the layout and the annotations agree. If they don't, the binding and the annotations will disagree again.

A test should inflate the layout and bind the fragment without a missing-view exception. It should click each of the four views and check that the matching handler runs, with authSocial receiving the clicked view. It should also show that a quick double tap triggers the handler only once.